In LoanListRepository, the logic that merges the fetched page with the carried-over loan items uses the names list1 and list2. These names say nothing about what the lists hold, so the merge is harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

When the carried set's size is not equal to tempPageSize, the code copies pageListData.list into a new ArrayList, or starts an empty list if the page list is null. It then removes each carried LoanData from the copy, one occurrence per item, using equality. Next it appends the whole carried set and writes the result back into pageListData.list. Right now the source is called list1 and the result list2, so a reader has to trace the flow to learn that one is the fetched page and the other is the merged output. I'll rename them to pageList and mergedList. Nothing more than that, because the comments already explain the ordering and the duplicate-removal rules.

This is a local rename, so the null branch, the removal order, and the append order stay exactly as they are. No caller sees these names. The merge's results stay the same: page [A,B,C] with carried set {B,D} gives [A,C,B,D], and a null page list gives just the carried items.